The readout dialog still talks to the page canvas through members that no longer exist on it. It asks a controller for the display mode and rotation, a viewer for the annotation setting, read-only status and command state, and a coordinates object for transforms and screen/image conversions. The canvas now holds its document, its user settings and its image state directly, so this dialog no longer compiles. It needs to use the canvas's current members, and keep behaving exactly as before: the same button visibility, positioning, rotation handling and annotation adding.

ReadoutDialog reaches into its canvas in several places. updateVisibility reads the display mode and shows the button panel only when annotations are enabled, the viewer is not read-only, and PageModes.isEdgeMode holds. The code that clamps the dialog takes the canvas transform. setVisibleAtAnchor and syncPosition convert between image and screen points and check whether the display rotation is non-zero before they adjust for the layered pane offset. The annotation path calls setCommandState(101, true) and then perform(). All of this goes through canvas.controller, canvas.viewer and canvas.coordinates. The canvas class, ViewHost, now exposes document (a CadDocument), settings (UserSettings) and imageState, so those references are stale.

The fix is to point each call at the matching new member. Display mode, display rotation and perform move to canvas.document. The transform and both point conversions move to canvas.imageState. The annotation flag becomes settings.showAnnotations, which matches what CadDocument now reads, and the read-only check becomes settings.isModeOne(), the same substitution CadDocument makes where it used isAnnotationReadOnly. setCommandState(101, true) becomes settings.setBoolSetting(101, true). The name isModeOne is unclear to me. I am relying on it meaning what the read-only check meant, so I probably want to look at UserSettings to confirm. I also need to check that setBoolSetting with id 101 has the same effect the old command state had, namely enabling whatever command follows a newly added annotation.

I could add forwarding accessors on ViewHost so the old names keep working. But that would hide the new structure and keep two vocabularies alive. Since CadDocument and Annotation are already being moved to the new names, this dialog should follow them. The logic itself stays untouched: the clone-before-transform in the clamping code, the 100 ms settle window, the lastLocation comparison and the rotation offset translation.

One edge case to watch: syncPosition dereferences canvas via imageState before it checks canvas != null. That ordering stays as it is, so the rename does not make it better or worse. I also need to confirm that getTransform(null) and toScreen/toImage exist on the image state type with the same signatures and semantics. Annotation now refers to it as ViewHost.ImageState, so it is probably an inner class. Other dialogs that used the old members probably need the same treatment, and I should search for them.

A test should build a ViewHost with known settings and a known document, then check the following. The button panel is visible only when showAnnotations is true, isModeOne is false, and the mode is an edge mode. The dialog lands at the screen point imageState gives for its image point. Dragging the dialog updates imagePoint through toImage. Adding an annotation from the readout sets boolean setting 101 and calls perform on the document.